Flex boxes parse a visibility, an enabled flag and an elevation, but none of them ever reaches the rendered view. A hidden box still shows, a disabled box still takes clicks, and an elevated box has no shadow. A box marked gone should also take no room in the layout. Screen actions that change visibility or enabled later should update the view as well.

When parsing ends, FlexboxComponent only turns its click action and decoration into the drawable component's state and builds its background spec. It keeps visibility, enabled and elevation but never uses them, so nothing puts them on the view. Adding special cases to the drawable component would be the wrong fit. The view-side appliers already exist as modifier building blocks: VisibilityApplier, ShadowPropertyApplier, and ViewPropertyUpdater for screen-action updates. So I add one ViewPropsModifier to the component's items, but only when at least one of the three is set (visibility or enabled non-null, or elevation other than 0). Untouched boxes get no extra modifier. Visibility goes in as a StringValue and enabled as NumberValue 1 or 0, through the same ViewPropertyUpdater path a screen action uses, so the parsed value and later updates share one route. Elevation becomes a ShadowSpec on the common props.

Layout also needs to know when a box is gone. YogaTreeBuilder will look for the modifier through a viewProps() lookup and give a gone box a node that takes no space. viewProps() must return null when no modifier was added. Tests should cover these cases: a gone box takes no room, enabled false disables the view and reset brings it back to true, elevation adds a shadow, and a box with none of these set has no modifier.